The factories and providers in this project depend on a home-grown InstanceProvider interface instead of the standard javax.inject.Provider. That keeps them from plugging directly into DI frameworks and other code that expects standard providers, and it forces adapters. MenuStateSupplier and similar classes should accept and expose standard providers.

MenuStateSupplier builds a new MenuPosition on each get. It holds four InstanceProvider fields: two for SubmenuParent, one for CascadingMenuPopup and one for SubmenuItem. Every value comes from the custom interface. I want the fields and the constructor to use javax.inject.Provider with the same type arguments. Both interfaces expose a get method, so the body should probably not need to change beyond the types and the import. I am keeping InstanceFactory as the class's own supertype. Only the dependency side moves to the standard type, which limits the churn.

This cannot be done in one file. ClientDependenciesFactory, EventStoreNameProvider and TextureSupplier get the same switch. Any call site that constructs MenuStateSupplier has to pass Provider instances, or implementations that now extend Provider. I still need to check for leftover InstanceProvider implementations or lambdas that would stop compiling. A test should construct MenuStateSupplier with plain javax.inject.Provider stubs and assert that each get pulls fresh values from every provider.